The invite friends screen has two problems. After the screen is closed, it keeps reacting to dialpad registration broadcasts, so a torn-down screen still updates its registration status. The email entry dialog's input type also has no text class, so keyboards may not offer a proper email layout. Both should behave correctly.

InviteFriendsActivity registers dialpadReceiver with LocalBroadcastManager so it can show the registration state. I find no matching unregistration anywhere in the activity's lifecycle. Once the activity is destroyed, for example when its tab is closed, the receiver stays registered and keeps rewriting the status views of a dead screen. It also leaks the activity. Since the registration probably happens in onCreate, onDestroy is the symmetric place to unregister it, and I still need to confirm where the registration actually sits. onPause would stop updates while the tab is merely hidden, and that isn't what I want.

The email EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, which is TYPE_NULL, so the keyboard gets no usable hint. I'll combine it with TYPE_CLASS_TEXT. For the tests, the email field's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. A second test should destroy the tab, send registered and unregistered broadcasts, and check that the info text does not change.